Screens that hit a logged-out state have no shared way to send the user to the login screen. Each page has to build its own intent and decide whether the login result should come back. Activities built on the common base activity should be able to send the user to login in one call, saying whether a callback is needed. The current page should close and the usual slide transition should play.

The base activity already has helpers for starting other screens: it builds an Intent, sets the extras and class on `aty`, then calls `startActivity`. Nothing there handles login specifically, so every subclass needing login repeats the same intent code. I'm adding a public helper to the base that takes a boolean `isNeedCallBack`. It puts that value under the key "needcallback", opens `LoginActivity`, plays `slide_in_right`/`slide_out_left`, and calls `finish()`. The fragment base gets a matching helper, so activities and fragments behave the same. I am not adding a result-returning launch. The flag is handed to the login screen unchanged, and it is up to `LoginActivity` to act on it, which I still need to check.

This file also moves from the support library imports to `androidx` for `Nullable` and `AppCompatActivity`, to match the rest of the project. A test should check that the started intent targets `LoginActivity`, carries "needcallback" with the value passed in, and that the calling activity is finishing afterward.